The logo animation draws its pieces with the wrong clip widths. Every piece after the first gets a clip width taken from the wrong slot of the dimensions table, so it is cut off or bleeds into neighbouring parts of the sprite sheet. Each piece should show exactly its own region.

In LogoManager's draw loop, each piece i from 1 to num-1 sets a clip at its screen offset, then draws the shared bitmap shifted back by that piece's source x and y from clip_dims. The table stores four values per piece at i*4 through i*4+3. Going by how the offsets and the height are used, these are source x, source y, width and height. The width argument reads clip_dims[i*4+1+2], which is index i*4+3, the height. So every clip is as wide as it is tall. That is only correct for square pieces. Wider pieces get cut short, and narrower ones expose pixels from the next region of the sheet.

The fix is to read the width from i*4+2. The stray +1 looks like it was copied from the y term on the next line. The offset subtraction and the height already use the right slots, so I leave them alone. Piece 0 is drawn before the loop, and I should check that it also takes its dimensions from the right slots. It would be worth checking that the clip is reset after the loop, so later drawing is not clipped, but that is separate from this bug. A test should check that each loop piece's clip width equals clip_dims[i*4+2], using a non-square piece so that width and height differ.